The home screen has no way into cloud diagnosis. Users can reach settings, orders and log sending from it, but the cloud diagnosis screen cannot be opened from home. We want a home entry that opens cloud diagnosis in a fresh state each time, so users can scan a plate and see its records.

Today HomePageActivity's onCreate registers itself as click listener only for home_settings, home_order and home_send_log. onClick switches on the view id and starts the matching child activity through main.startChildActivity. Cloud diagnosis lives in DiagnoseActivity, with CloudDiagnoseFragment inside it, and nothing on home leads there. I'll wire a home_cloud view the same way as the others: register the listener and add a case that starts DiagnoseActivity. That follows the pattern the class already uses, rather than adding a separate intent path. The layout needs the home_cloud view, and that still needs checking.

The fragment has a static flag, needResetCloudInfo. I'll set it to true right before starting the activity so that a leftover plate or record list from an earlier visit isn't shown again. Whether the fragment consumes and clears this flag probably needs a look. The settings case must keep its break so it doesn't fall through into the new cloud case.

Tests should click home_cloud, idle the main looper, and assert that the shown activity is DiagnoseActivity and that it holds a CloudDiagnoseFragment. The shared Ui helper can build plate scanning on this entry.